The collection module presenter no longer compiles against the current collection view, grid selection listener and data source loader APIs. It needs to build again without changing behaviour: binding still sets activity and title, and pagination still triggers near the end of the loaded items.

In onBindHolder I assign `activity` and `title` on the collection view as Kotlin properties. That only works when the view exposes a matching getter and setter. The view now probably offers only setActivity and setTitle, so I call those directly, as CollectionFragment now does with setFragmentManager and setActivity. The grid's setOnChildSelectedListener now takes a four-argument callback, probably parent, view, position and id. My one-parameter lambda doesn't match it, so I accept all four, ignore everything but position, and keep the threshold comparison exactly as it is.

In getItemCount, the loader's getAdapter is generic, and calling size() on the result doesn't let the compiler infer the type. I name ArrayObjectAdapter explicitly, matching how the base class now passes TAdapter. The nullable ModuleConfig parameter lines up with the base abstract signature, which now takes ModuleConfig?. The `!!` still throws when a loader exists but the config is null, and the method returns 0 with no loader.

A test should pin down that the next page is requested only once the selected position reaches the size-minus-threshold bound, and that the item count is 0 without a loader.